The deep-link helpers only recognise "battlecomics" as the app's own scheme when deciding whether a "/browser" link should slide up. A build that uses a different deep-link scheme loses the slide-up transition for its own browser links. The check should follow whatever scheme the app actually uses instead of one fixed name.

Both startActivityDeeplink overloads parse the link and start an ACTION_VIEW intent built from uri.getToDeepLink(). The bundle variant also puts the bundle in as extras. They call overridePendingUp on the context cast to Activity only when uri.scheme equals the literal "battlecomics" and the link contains "/browser". That literal is the trouble. Any app or flavor whose scheme differs never gets the slide-up animation. Meanwhile getToDeepLink probably already knows the real scheme, so the two pieces can disagree.

I'll compare against a Uri extension, getAppDeepLinkScheme(), in both overloads. That keeps the scheme decision in one place instead of repeating another literal, and I'll update the KDoc to match. The extension still has to be written alongside getToDeepLink, and I need to check whether it depends on the uri or on configuration. The Activity cast and the ActivityNotFoundException handling stay as they are. A test should confirm that a "/browser" link in the configured scheme triggers overridePendingUp and that the same path under a foreign scheme does not.